The practice report screen reads its data under names from other parts of the app. Its feedback is typed as delivery feedback, its text colours come straight from the shared practice colour set, and timeline entries are read by their raw field names. The report should take the practice feedback type and read timeline entries and text colours under names that match its own wording. What it shows must not change: miss filtering, the count of misses without a spoken response, the △/✗ markers, silence durations and colours. Other callers of those fields should keep working.

Today `PracticeReportScreen` keeps its `feedback` as a `DeliveryFeedback`, both in the field and in the constructor, and copies it into a local of the same type before drawing the details section. The header, score, "incomplete" line and replay hint take their colours from `PracticeColors.textSecondary`, `accent` and `textMuted`. Each `PracticeTimelineEntry` is read through `kind`, `verdict`, `time`, `questionIndex`, `duration` and `prompt`. The report's own terms are time in seconds, entry type, cue, line index, response and duration in seconds, so the code and the feature describe the same things with different words.

Renaming the fields on `PracticeTimelineEntry` would break every other reader, and the masked constructor that applies defaults for optional fields. I would rather add final alias fields under the report's names. Both constructors set them from the existing values, so they always match the originals, and the report switches to the aliases. In the masked constructor the aliases have to be set after `reaction` is defaulted but before the `overridden` branch, because that branch returns early when its bit is clear. The compiler would reject a final field left unassigned on that path, but placing them there also makes sure `durationSec` picks up a defaulted `duration`.

For colours I plan to turn `TimestampHolder` into a holder of static finals that forward `PracticeColors.textSecondary`, `accent` and `textMuted`, with a private constructor. This removes its mutable `timestamp` and `index` fields. I still need to check whether anything reads those fields or creates the class. If something does, it has to change with this. Because the constants copy the `PracticeColors` values directly, the rendered colours stay the same.

The behaviour must survive the switch exactly. The headline filter keeps entries whose type equals "miss" and that are not ignored. The count covers misses whose response is anything but "spoke", and a null response counts too. The overflow guard only throws once the count goes negative past the int range. The listing drops entries of type "silence", and marks a miss "△ " when the response is "spoke" and "✗ " otherwise, null included. In the moments list, a silence entry with a null duration shows as 0 seconds. A null cue skips the `CueMapper.scriptKey` lookup. All of these checks stay as they are; only the field they read from changes, and the values behind those fields are equal.

Switching the feedback type to `PracticeFeedback` affects whoever constructs the screen. Every caller has to pass the new type, and the code that later reads `feedback` must find the members it expects on it. I still need to look at those call sites and at `PracticeFeedback` itself, since other files change alongside this.

Tests should build entries through both the plain and the masked constructor and assert that every alias equals its source field, including when the mask defaults `duration` or `reaction`. For the report, I want fixtures that pin the miss count with "spoke", other and null responses, the △/✗ markers, the exclusion of silence entries, and the "0 seconds" text for a silence without a duration. Another assertion should check that the three `TimestampHolder` constants equal their `PracticeColors` counterparts.